The cleaning robot controller logs pending device-status parameters through a JSON class with an unclear name (`com.a.a.j`, method `b`). That makes the code hard to read and tied to an odd dependency. It should use the standard, readable JSON library API instead, with the same logged output.

When `pendingParams` is non-null, the controller does three things. It logs "setDeviceStatus" followed by `new j().b(pendingParams)`, which is presumably a JSON serialization. It then passes the params to `DeviceRequestHelper.setDeviceStatus`, and finally clears them. The `j` type and its `b` method say nothing about what they do. Other parts of the app are moving to Gson's public names at the same time: the outlet provisioning callback uses `fromJson`, and the blood-pressure bind task uses `JsonParser` and `JsonObject`. This spot should match them. I'll switch the import and call `new Gson().toJson(pendingParams)`, which is probably equivalent to what `b` does now.

Only the log text depends on this call, so the request path is untouched. The null guard, the request call and the reset of `pendingParams` all stay as they are. I still need to confirm that Gson is a declared dependency in the build and that no remaining code in the project imports `com.a.a`. A test should pin two things: the log message still contains the JSON form of the params, and `setDeviceStatus` is still called once, followed by `pendingParams` being cleared.